Several Robolectric tests each carry their own copy of the same setup and view-walking code. Each registers fake free storage with its own numbers, and each has a private recursive search for a TextView by its text. The update test for the About dialog has both. These copies drift: the storage figures already differ from test to test, and one fix would have to be made in every file. The tests should share one storage setup and one text search, so all of them run against the same fake device and the same lookup. What each test checks should not change.

In the About-dialog update test, setup registers StatFs stats for the data directory with its own figures (200000, 100000, 100000) before pointing external storage at the Download folder's parent. The test also finds dialog buttons with a private findText pair. The Dialog overload takes the decor view and hands it to a View overload, which returns the first TextView whose text matches and otherwise recurses through ViewGroup children. The subscription test and the history test repeat the same walk (as find and clickText), and each sets storage with different numbers. The history test also has a private layOut. The test helper class BehindGuards already holds the shared entry step and await, so these belong there too.

I'm moving the storage registration into BehindGuards as freeStorage, using one set of figures (1000000, 500000, 500000). The only purpose is to clear the check that refuses to open screens and the player when storage is low, and that is easier to keep right in one place. The text walk becomes a public static findText in BehindGuards. In this test I keep the small Dialog overload, which guards against a null dialog, and have it delegate. Because a local method is named findText, a static import of the shared findText would be shadowed, so I call it qualified as BehindGuards.findText instead. Once the local walk is gone, the ViewGroup and ShadowStatFs imports are unused. Looper and assertNotNull are unused too, so they go, and a static import of freeStorage comes in.

The other tests need the same switch: the subscription test moves to the static findText and freeStorage, and the history test to clickText, layOut and freeStorage. The tests themselves should pin down that behaviour holds. The update flow still finds its dialog text and starts the download with the new storage figures, and the subscription and history clicks still open the same screens. Their assertions stay as they are.